The API-backed location decoder still types its geocoding result as the old response model from the public API model package. The geocoding client now returns a response type from the geocoding package, so the decoder has to use that type to compile and stay consistent.

ApiLocationDecoder.getFromLocation calls apiClient.geocode(latitude, longitude) and stores the result in a local explicitly typed as GeocoderResponse from the api.model package. Other files in this change probably move the geocoding response model into the geocoding package as GeocodingResponse, and Geocoder2.geocode probably now returns it, so that declared type no longer matches. The smallest fix is to swap the import and the declared type to GeocodingResponse. I could drop the explicit type and rely on inference, but keeping it documents which model the status and country-code parsing below relies on.

I still need to check that GeocodingResponse exposes the same fields the body reads (status, results, address components), and that the handling where any status other than "OK" returns null and is tracked as a failure keeps working. Existing decoder tests should be updated to build the new response type and still cover both the OK path, returning the country code, and a non-OK status returning null.